The utilities class has a misspelled public constant, HEX_STRING_PRIFIX. One recursive file-collecting helper also has a cryptic parameter named `r`. Across the codebase, marker parameters are named `tobj`, and some methods are misnamed, such as checkIfIssusHasAnnotation and isProjectAvailable, which returns a project. These names make the code harder to read and search. The identifiers should be spelled correctly and be descriptive, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. The public constant HEX_STRING_PRIFIX holds "_00", and the loop that strips non-alphanumeric characters from relativeFileName uses it as the prefix for each hex code it adds to hexStringList. I am renaming it to the correct spelling. Because it is public, any reference outside this class would break, so I need to search the project for the old name and update every use. I am renaming rather than keeping a deprecated alias because this is an internal plugin, and two names for one value would only invite drift. In addGeneratedFilesToList, the array parameter `r` becomes `files`. It is used only in the null check and the for loop, so nothing outside the method is affected.

The same pass renames things in other classes. Marker parameters named `tobj` become `marker` in Annotations and ProjectInfo. checkIfIssusHasAnnotation becomes checkIfIssueHasAnnotation. isProjectAvailable becomes findOpenProject, because it returns the open IProject or null rather than a boolean. Every caller of the renamed methods needs updating, and those callers probably live in files I still need to check. Tests only need to compile and pass unchanged. If something pins behaviour, it should confirm that the hex list entries still carry the "_00" prefix.